The win notice for Tap bids takes its prices under misleading, misspelled parameter names. The first value is labelled "highestLossPrice", yet it is sent as expect_cost_price. The second is spelled "sencond". Anyone reading or calling notifyBidWin can easily swap the prices. The names should say what each value means, and nothing the ad network receives should change.

Right now notifyBidWin takes highestLossPrice and sencondHighPrice. It rounds each one to an int and logs them. Then it puts the first under expect_cost_price and the second under highest_loss_price before sending the map to the ad object. So the parameter named "highest loss" actually feeds the expected-cost key, and the value that really goes to highest_loss_price has the misspelled "sencond" name. The comment above the rounding repeats the same confusing names. I'm renaming the first parameter to myPrice and the second to secondHighPrice, and the local int to secondPrice. I'm updating the comment and the log text to match.

I'm not reordering the arguments or changing which key gets which value, because that would change what Tap receives. The point here is clarity, not different behaviour. The rounding, the key names and the instanceof dispatch all stay as they are. The sibling adapters have similar naming slips, such as the tapRewardAd parameter, serverExtra used for local extras, and loseReason holding a win price. Those get the same rename-only treatment. A test should check that a value like 250.4 passed as myPrice arrives as 250 under expect_cost_price, and that secondHighPrice arrives rounded under highest_loss_price.